Several event-loading calls in the event repository never produce a result when the network request finishes without returning data. The third callback on those requests does nothing, so observers receive no value and screens waiting on them can stay in a loading state. The affected loaders should always end with a clear result: an empty, error-free network result when the server gives nothing back. This must not overwrite cached data already delivered, so the UI can tell "no events" apart from "still loading".

Each affected request in EventRepositoryImpl passes three lambdas. The first two post a DataWrapperX: one with data and one with an error, both marked DATASOURCE.NETWORK. The third is empty or commented "do nothing". I read it as the path taken when the call completes without a payload, probably an empty or completion signal; I should confirm that against the client's signature. Whatever it is, when it is the only one that fires, `value` is never assigned. Anything observing the result then waits forever.

The fix is to assign a DataWrapperX in that callback. It has null data, null error, null statusCode, hasCachedData false, syncedAt set to the current Date(), and dataSource DATASOURCE.NETWORK. That keeps the shape the other branches already produce, so consumers need no new state type. Null data with null error reads as "empty, finished". I considered posting an error instead, but an empty response is not a failure.

The loaders differ in one way that matters. Two of them take an isNetworkPreferred parameter and probably deliver cached data before the network call. The one near line 516 sits inside a nested block that may likewise already hold a value. For those I only set the empty wrapper when `value == null`, so a completed-but-empty network call does not wipe cached events the user already sees. I pass isNetworkPreferred through where it is a parameter. The other three hard-code isNetworkPreferred = true and look network-only, so nothing can be there to protect and I assign unconditionally. One of them posts through a direct assignment in its success branch rather than a wrapped call, but I keep the same wrapper shape there too. I should check whether any of these lambdas can run off the main thread; if so, assigning `value` directly would be a problem, though the existing branches presumably already handle that the same way.

Tests should pin down three things. An empty completion on a network-only loader emits exactly one wrapper with null data and null error. On the cache-backed loaders, an empty completion after cached data was posted leaves that cached value in place. When nothing was cached, the empty wrapper does arrive. Tests should also confirm that the success and error paths still emit as before.